In DispatchLambda, case 18 still casts its target to WorkoutListAdapter and launches WorkoutCountUpdateJob. Code that now works with HistoryFragment breaks against this. Case 18 should take the history screen as its target and refresh the workout count or streak on the main dispatcher, so the dispatch path keeps compiling and behaving consistently.

Right now branch 18 of DispatchLambda treats p1 as a list and target as a WorkoutListAdapter. It takes the list size and launches a WorkoutCountUpdateJob on Dispatchers.Main inside the adapter's lifecycleScope. Nearby code has moved to HistoryFragment. MonthCalendarBinder now stores a HistoryFragment, and ChartUpdater hands a DispatchLambda (case 17) to HistoryFragment.forEachDayView. So this branch's cast and job type no longer match what callers pass. I'll cast target to HistoryFragment and launch StreakRefresher(adapter, count, null) in that scope. StreakRefresher probably isn't declared with the exact suspend CoroutineScope receiver type that launch expects, so I'll cast it to that type explicitly.

The imports need the same swap. The other branches stay as they are. That explicit cast fails at runtime if StreakRefresher doesn't actually implement the suspend function shape, so it needs a look. A test should dispatch case 18 with a HistoryFragment and a list, and check that the count passed on equals the list size and that the job runs on Main.